The state layout's click callbacks use different names in different places. The state view inflater calls one set of method names, while screens such as CanApplyActivity and ApplyFgtAllFragment implement others. As a result, the code does not line up and taps on the state views may reach no handler. Screens should implement one `RefreshListener` with two callbacks: `onRefresh` for the reload buttons and `onRetry` for the empty view's button.

Right now, each click handler in `StateViewInflater` checks `layout.getRefreshLListener()` for null. The empty view's button then calls `onEmptyButtonClick`, and the reload buttons on the other three state views call `onReload`. The screens implement `onRefreshClick` together with `onExtraClick` or `onSecondaryClick`, so neither side agrees with the other. I am settling on `onRefresh` and `onRetry` because those are the names the screens are being moved to. It is simpler to point the inflater at that vocabulary than to keep aliases or a second listener type. I am keeping the odd accessor name `getRefreshLListener` as it is, since renaming it is a separate concern.

The mapping has to stay exact. The empty view's button goes to `onRetry`, and every "reload" button goes to `onRefresh`, which keeps the existing comment meaning intact. The null guard stays, so a layout without a listener is still harmless. The interface declaration and any other implementers still need a look. A test should tap each state view's button and check that exactly the expected callback fires, and that tapping with no listener set does not crash.